On servers whose default locale is Turkish, the ellaza command misbehaves. Typing a subcommand in capitals, such as "LIST", falls through to the help text. Tab completion for capitalised input breaks the same way. Lowercase material names in the config or rewards, such as "diamond", are rejected and replaced with the default. Case handling should work the same whatever the server's locale is.

Today EllazaCommand switches on args[0].toLowerCase(), and the tab completer filters on the same call. Both use the JVM default locale. Under tr-TR, "I" lowercases to dotless "ı", so "LIST" becomes "lıst". That matches no case, so the command drops to the help text, and completion for anything containing I breaks too. The same fault sits in the other direction in EventManager.getMaterialFromConfig and RewardManager. There, toUpperCase() turns "i" into dotted "İ", so "diamond" never matches Material.DIAMOND and falls back to the default or IRON_INGOT with a warning.

The command names and Material constants are plain ASCII identifiers, so I'm passing Locale.ROOT to every one of these case conversions. I'm not switching to equalsIgnoreCase, because the switch and the startsWith filter need a normalised string. Tests should run under a tr-TR default locale in the StandInTest setup. They should cover "ellaza LIST", a lowercase "diamond_block" config block and a lowercase "diamond" reward. Other toLowerCase or toUpperCase calls in the project probably need the same check.